The "image" button in the share-image view should open the image cropper so the user can pick a picture and crop it. The crop screen should show guidelines, start with no margin around the crop window, and auto-zoom. The cropped picture must come back through the main activity's result handling under the request code it already expects. The launch should not depend on the library's builder-style helper.

Today the click handler builds an Intent aimed at CropImageActivity and never uses it. It then calls CropImage.activity() with guidelines ON, an initial padding ratio of 0 and auto-zoom, and ends with start(BART.BARTActivity). The comment explains that the result reaches the activity's result handling, not this listener. I want to drop the builder and launch the Intent that is already built. That keeps the exact settings visible at the call site and pins the request code the activity must match. I fill a CropImageOptions directly with guidelines, initialCropWindowPaddingRatio and autoZoomEnabled. I put it in a Bundle under CROP_IMAGE_EXTRA_OPTIONS, with a null CROP_IMAGE_EXTRA_SOURCE so the crop screen offers its own picker. That bundle goes into the intent under CROP_IMAGE_EXTRA_BUNDLE, and I call startActivityForResult with 203.

The value 203 is probably the library's usual crop request code. The main activity's onActivityResult needs a look to confirm it checks that same number, or the cropped image is silently dropped. The imports for Bundle and CropImageOptions are also needed. The null source is deliberate, so CropImageActivity must treat a missing URI as "let the user choose". A Robolectric test should click the button and check the next started activity. It should be CropImageActivity with request code 203, and its bundle should hold options with guidelines ON, padding ratio 0, auto-zoom true, and no source.